The minigame scenes no longer agree with the shared Board and pause code. GameScene still uses Board fields like marker, caught and missed, calls yangSprite.collidesWith, and draws the pause overlay through lau.main.PauseScreen. Board and the canvas now expose a different set of names. The scenes should build and behave as before, with the throw marker, hit/miss outcome and pause screen all working against the consolidated API.

GameScene parks the Board's marker sprite off-screen at -100,-100 at start. On a throw it moves the marker 5 pixels above jing and sets either caught or missed, so exactly one flag drives Board. The other scenes use Board too, and they are being switched to a single naming: sprite for the Board's sprite, finished and stunned as outcome flags, and GameCanvas.drawPause for the pause overlay. GameScene has to follow. My plan is to map marker to sprite, caught to stunned and missed to finished. The pause case should call lau.main.GameCanvas.drawPause(g).

For the hit test I'm using Sprite.collides(yangSprite, 0, jingSprite, 0), which is the static form ScrollingScene already uses, instead of the instance collidesWith. I'm assuming index 0 picks the same box collidesWith checked, but that still needs a look. I also need to confirm that Board reacts to stunned the way it did to caught, and to finished the way it did to missed. A test should check that a throw sets exactly one flag and moves the marker to jing's X and Y minus 5. It should also check that pause paints through GameCanvas.